The private field holding the channel identifier in AndroidtandguoService is misspelled as "channal", so it reads like a typo wherever it is passed or printed. Give it the correct spelling so the code is easier to read and search, with no change in behaviour.

The service keeps a private string named channal, defaulting to "10000". It is passed as the fourth argument to PopGameSDK.initData inside initTangguo, and it is concatenated into the debug line that prints the tangguo data. The only issue is the misspelled name: anyone searching for "channel" misses it, and it looks like a slip. I'll rename the field to channel and update both uses. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

The value passed to initData stays the same. I'm deliberately keeping the printed label " channal:" in the log text as it is. Someone may grep logs for that exact string, and this change is only meant to rename the identifier, not alter output. No test is really needed beyond confirming the class compiles and initData still receives "10000" by default.